The adapter that shows another user's posts in a grid is hard to read because its names do not match their jobs. The view holder's image fields are called as if they were an avatar and a cover image, yet they hold the post thumbnail and the video play-button overlay. The row holder variable and the constructor's first parameter are also named vaguely. Anyone changing how video posts are drawn has to work out what each field really is. The names should say what each thing does, and the adapter's behaviour should stay exactly as it is.

In getView the code inflates profile_posts_inflater for a new row. It puts the R.id.image view into profilesimg.avatarView and the R.id.play_button view into profilesimg.coverView, then stores the holder in the view's tag. A recycled row reads the holder back from that tag. For a "video" post Picasso fits post_thumbnail into avatarView and coverView is made VISIBLE. For any other type coverView is set to GONE and post_image loads into avatarView. The names avatar and cover are simply wrong here. I am renaming the fields to postImage and playButton, which match the layout ids and how they are used, and the local variable to holder. Because ProfileImageHolder's fields change, that holder class has to change too, and I still need to check that nothing else uses avatarView or coverView on it.

In the constructor I am renaming the first parameter from fragment to profile, which is the field it fills. Since the parameter now shadows the field, the assignment to profile needs this. in front, otherwise profile = profile would leave the final field unset and fail to compile. I am adding this. to items and context as well so the block reads the same throughout. The line that sets items to an empty list and then replaces it with arraylist stays as it is. The comment already describes it, and changing it is outside this cleanup. The other adapters and holders are getting the same kind of renaming, so the new names should stay consistent with theirs, such as postImage and playButton in the activity feed holder.

Nothing should change in behaviour. That includes the exception that is caught and ignored around the thumbnail load, and the NullPointerException when "type" is missing. A test should check two things. Video rows show the play button and load post_thumbnail. Other rows hide it and load post_image, including when a view is recycled from a video row to a non-video row. Beyond that, it is enough that the code compiles.